The screens built on the shared form layout each wire up their own list: they build strings or an adapter, attach an item-click listener with an empty long-click stub, and map the clicked position back to their data. The live class list does this too, and so do several other screens with near-identical code. I want every list screen to say only how an item reads and what happens when it is tapped. Behaviour must not change: same text per row, same screen opened with the same live id.

Right now `showLiveClass` walks `result.getInfo()` and appends "liveName startTime" strings into the base class's `rows` list. It then calls `showRows()` and hangs an anonymous `MultiItemTypeAdapter.OnItemClickListener` on the returned adapter. That listener reaches back into `result.getInfo().get(position)` for the live id, and its `onItemLongClick` just returns false. The trouble is that `rows` is one mutable list living on the activity, so calling the method twice would append duplicates. The click handler also depends on the string list and the result list lining up by index. On top of that, other screens such as ChooseExamActivity and FreeClassDetailActivity copy the same adapter and listener boilerplate by hand.

I'm moving that job into `FormActivity`: a generic `rows(List<T>)` builds the `CommonAdapter`, renders each item through an overridable `row(Object)`, and forwards taps to `clicked(Object, int)` with the item itself. Here I only override those two hooks, casting to `InfoBean`. I considered a typed generic hook per subclass, but that would add a type parameter to `FormActivity` that every screen would have to carry. Casts in two short methods are cheaper. The click now passes the item, not an index into a second list, so the mismatch goes away. The `rows` field and `showRows()` are being dropped from the base class, so every other subclass that still uses them must be migrated too. A test should check that each row reads name, space, start time, and that tapping row n starts `LiveActivity` with that item's `liveId`.